The challenge and task-center screens hide their loading indicator through AccountManager, using several different calls: reset(), dismiss() and hideLoading(). Loading display should not depend on the account class. Showing and hiding it should go through one consistent utility, so every error path clears it the same way.

In LongTimeNoLoginToastRunnable, run() first returns early if LifecycleChecker says the fragment's context is inactive. Otherwise it calls AccountManager.instance.reset() and then shows the long-time-no-login hint anchored on mRootView. The sibling runnables (DeviceLimit, TaskRepeat, AccountException) have the same shape. DailyAttendanceCardFragment calls AccountManager.dismiss(), and the adapters call AccountManager.showLoading/hideLoading. The intent in every case is just to clear the spinner before the toast or redirect. Routing that through the account manager couples UI code to it and hides which operation actually runs. I'll use LoadingHelper.dismissLoading() from the utils package in each place and swap the import. TaskCenterAdapter probably still needs AccountManager for something else, so its import stays there.

I need to check whether reset() did more than dismiss loading, for example clearing account state. If it did, that side effect goes away here and has to be re-homed or confirmed unnecessary. The lifecycle early return stays ahead of the dismiss, so an inactive context still leaves the indicator untouched, same as today. A test should confirm that an active context dismisses loading and then shows the hint, and that an inactive one does neither.